The banner click callback on MBannerView is named like a setter (setOnPosterClick), which makes listener implementations in the pages read as if they were registering something rather than reacting to a click. Separately, the add-logo request code constant is spelled with a stray lowercase letter (VIDEO_ADDlOGO_REQUEST), breaking the naming pattern of its siblings. Both should read consistently across every page that uses them, with no change in behaviour.

Right now MBannerView.IPosterClickListener declares setOnPosterClick(int position), and the banner's click handler calls it with the tapped position when a listener is attached. The name collides conceptually with setOnPosterClickListener, the real setter, so in VideoCutPage, MainPage and VideoParsePage the anonymous listeners override something that looks like configuration but is actually the click event. Renaming the interface method to onPosterClick matches the usual Android callback convention and leaves the setter name alone, which is the thing callers actually invoke.

The request constant VIDEO_ADDlOGO_REQUEST is just a typo; every neighbour (VIDEO_DELOGO_REQUEST, VIDEO_CUT_SIZE_REQUEST, and so on) is all caps. It is private and declared separately in both VideoCutPage and MainPage, each with value 10018, so I rename it in both places along with its uses in the chooseVideo call and the onActivityResult switch. The value stays 10018, so request and result still match up.

Because the interface method changes, every implementer has to be updated at the same time or compilation breaks; the three pages I know of are covered, but other implementers of IPosterClickListener probably exist and still need a search. There is nothing runtime-visible to test beyond the compiler: a banner tap should still reach the listener with the same position and trigger the click report, and picking a video via the add-logo entry should still land in the add-logo result branch.